The record list tests check that searching narrows the list and that a pull-down reloads it from the server. They never check the two together. A user who has searched and then pulls the list down to refresh should still see only the matching records, not the whole list. A regression there would go unnoticed. I want the search test to cover a pull-down while a search is active and confirm the filtered results stay. The comment describing how record names are read from the list should also say what that helper really does.

The search test in `RecordListJobsTest` opens the list and sees "Boiler B1" and "Chiller C2". It searches "Chill" and waits until only "Chiller C2" is left, then clears the search and waits for two rows again. The pull-down gesture exists only inside `aPullDownReloadsTheListWithWhatTheServerNowHolds`. There it is written out inline: it finds the `SmartRefreshLayout` by `R.id.list_refresh_layout` and sends a down, two moves and an up `MotionEvent`, all stamped with one uptime. The helper `names` filters `AppRun.visibleTexts` with a regex of known record-name prefixes. Its comment claims it returns the adapter's first texts, which is not what the code does.

I want the search test to pull the list down while "Chill" is still in the box. A refresh that rebuilt the first page without the current keyword would bring "Boiler B1" back, and nothing catches that today. Rather than copy the touch sequence, I'll move it into a private `pullDown(list)` helper and call it from both tests. The existing pull-down test then reads more clearly and behaves the same.

The tricky part is waiting. The expected state after the refresh is the same as before it, so a condition-based `AppRun.settle { ... }` would be satisfied at once and prove nothing. I'll use a fixed `AppRun.settle(500)` to give the reload time to land, then assert the names are still exactly `listOf("Chiller C2")`. I'll also assert that list just before the pull-down, so a failure afterwards clearly comes from the refresh and not from the search settling. Whether 500 ms is enough for the reload to finish in the test environment probably needs a look. If it is too short, the assertion could pass even when the keyword is dropped.

The test should pin down that an active search survives a pull-to-refresh. Clearing the search afterwards must still restore both records, which the existing tail of the test already checks. I'll also rewrite the `names` comment to say it returns the record names the list shows, in order. No production code changes here; if the new assertion fails, the refresh path in the list screen is where to look next.